The white-label settings presenter has three problems. When the server omits the home dashboard buttons list, the app crashes while building the home actions. It also crashes when the onboarding skip button text is missing while checking whether to show the guest login button. Callers that request an image download are never told when the download finishes. Missing optional fields should mean "nothing to show", and callers should learn when their download completes.

Three spots in the presenter break when settings are incomplete. When `action_dashboard_buttons_home` is null on the `WhiteLabelSettingResponse`, `listActions.addAll` throws. When `onboarding_mobile_skip_button_text` is null, `SHOW_GUEST_USER_BUTTON_VALUE.compareTo(...)` throws for the same reason. The fix for the buttons is a null guard around `addAll`. That leaves an empty list in `actionsDashboardButtonsHome`, which is the natural meaning of "no buttons", so callers get an empty list and not null. For the guest button I'll switch to `equals`. It returns false for null and keeps the exact-match behaviour, so I don't need a separate guard.

The download callback inside the presenter only logs the path with Timber. The `listener` passed in by the caller is never notified. I'll forward `onDownloadImageComplete(path)` to it, guarded against a null listener, since callers probably pass null when they don't care. Tests should check these cases:
- a response with no home buttons gives an empty list;
- a null skip text gives false;
- a matching skip text gives true;
- a supplied listener receives the downloaded path.